The other-mail login screen's fields and methods have unclear, inconsistent names, which makes the listener classes around it hard to read. The password field's name should say what it is, in line with the other renamed members. The show-password toggle must behave exactly as it does now.

This listener reaches into the login activity's password field to switch its transformation method. When the box is unchecked it sets PasswordTransformationMethod, which masks the text. When checked it sets HideReturnsTransformationMethod, which shows the password as plain text. It then puts the cursor at the end of the Editable so typing continues after the last character. The logic is fine; only the name passwordEdit is being replaced by passwordInput as part of a wider naming cleanup. Other files change in the same cleanup: the editor action listener also moves to loginEnabled and submitLogin.

I keep the branches, the cursor handling and the comments as they are and change only the three field references. A mechanical rename fits better than any restructuring, because the aim is readability with no change in behavior. The field has to be renamed in the activity itself, along with every other reference, probably including its view lookup. The compiler will catch any reference I miss. A test should check that toggling the box still masks and unmasks the field and leaves the selection at the end of the text.